While a ZESA meter lookup is still pending, each retry starts a new non-daemon timer thread that is never stopped. A long wait leaves a growing pile of idle threads that can keep the process alive. Each retry's thread should end once its poll has run.

When the reply message is anything other than "ZESA meter found.", the listener creates a new non-daemon Timer named "CheckZesaMeterAgain". It schedules a ZesaMeterCheckTask for 15000 ms later with the same orderId and checkMeterJson. Nobody keeps a reference to that Timer or cancels it. After the one-shot task fires, the timer's thread stays parked and waiting. Every further "not found" response adds another such thread, so a long poll keeps piling them up.

I'll hold the Timer in a local and use the kotlin.concurrent schedule extension. The scheduled block runs ZesaMeterCheckTask's run() and then calls timer.cancel(). Cancelling from inside the timer's own task is allowed and lets the thread finish. I'm keeping the non-daemon flag and the 15000 ms delay, and I'm updating the comment to match.

I could use a daemon timer instead, but that would change shutdown behaviour. Reusing one shared timer would also work, but it means more plumbing through the listener. Cancelling each timer keeps the change local.

I still need to check that ZesaMeterCheckTask's run() can be called directly this way. If run() throws, cancel() is skipped. That was already the case for the leak before, but putting cancel() in a finally block is worth considering.

A test should show that after one retry fires, no "CheckZesaMeterAgain" thread remains alive.